The window-size helpers on JcWindowDimensions, isTabletSizedWindow and isExpandedWidthWindow, are called as functions at every site. We want to read them as properties instead. They are pure derived facts about the window, and every caller needs to move to the new form consistently.

Today TrayTitleShimmer calls windowDimensions.isTabletSizedWindow() to pick the card aspect ratio and the start and bottom padding. It also calls isExpandedWidthWindow() to choose 36f over 26f on tablets. These checks take no arguments. They are probably derived only from the window's width and height, so property syntax reads more naturally in Kotlin. The declaration on JcWindowDimensions is probably changing to a val, or a val with a getter, so every call site with parentheses stops compiling and has to drop the parentheses. I am changing only the call form here. The thresholds and the 36dp, 16dp and 8dp choices stay exactly as they are.

Other sites follow the same pattern: the shimmer rows, AdShimmer, the web view pages, watchlist, continue watch and the view-all screens. There is also a Java-looking caller that calls .isTabletSizedWindow(). How a property of that name is exposed to Java callers still needs a look, since it may surface as a getter. Some callers wrap the check in a keyless remember, so they keep the first value on resize. That behaviour is unchanged. A test should confirm that the tablet and expanded-width flags give the same aspect ratio and padding as before for phone, medium and expanded window sizes.